The messenger's screens need setup from the app before they can work, and today the app never gives it. In particular, tapping a dialog in the list has nothing to send it to the chat screen, so conversations cannot be opened. When the app starts, it should prepare what the messenger's UI needs, including a way to open a chosen dialog with its id and title. This should happen before any screen shows, alongside the engine startup that already happens there.

At present MessengerApplication.onCreate does two things. It stores itself in AppContextHolder.context, and it registers an ImAuthListener so that the engine starts when a sign-in succeeds, or starts at once for a user kept from an earlier sign-in. startEngine calls ImEngine.getInstance(), then init with an ImConfig for the user id, then start. Nothing there sets up the UI layer. ImUiSetup.init takes a context and an ImRouter, and until it is called, the dialog list probably has nothing to route openDialog through.

I will call ImUiSetup.init(this, ChatRouter) right after the context is stored and before the auth listener is added, so the UI is ready before any screen or sign-in callback runs. The router can be a private object inside the application, because it holds no state. Its openDialog fires an intent with the action "com.vk.im.ACTION_CHAT", limited to our own package with setPackage, and passes "dialog_id" and "title" as extras. The id is a Long in the router's signature, but I put it in as an Int. That is probably what the chat screen reads, but I should check that the receiver uses the same extra names and type.

One edge case is the context passed to openDialog. If it is not an Activity, startActivity needs FLAG_ACTIVITY_NEW_TASK. ActivityLaunchers adds that flag, but this router does not, so that path still needs a look. A test should check that openDialog produces an intent with this action, our package, an Int dialog_id and the title, including a null title.